The boolean parameter of getStepParameter is called typedParameter. That name does not say when the enum type wrapper, for example IFCPUMPTYPEENUM(.X.), should be written. The parameter should be named for what the caller is signalling, that the value sits in a SELECT type, and the name should be the same in every generated IFC class.

In IfcPumpTypeEnum there are three getStepParameter overrides. When the flag is true, each returns the typed form "IFCPUMPTYPEENUM(." + value + ".)". Otherwise it returns the bare enum, and in one case the true branch carries a comment warning that a null value throws NullPointerException. The flag is really about whether the value is being written into a SELECT slot, where STEP needs the type name. "typedParameter" only describes the output, not the situation the caller is in. I am renaming it to isSelectType, a pure rename with no change in behaviour. It has to be done consistently across the enum classes, which use the flag, and the entity classes, which ignore it and always return "#" plus the line number.

Javadoc and inline comments that mention typedParameter must be updated too, and I still need to check the other generated files for stray uses. Java parameter names are not part of the call signature, so callers compile as before. Existing serialization tests should still pass unchanged. They should pin that true gives the IFCPUMPTYPEENUM(...) form and false gives the bare .VALUE. form.